The list dividers in this fragment and in many others are built through the divider library's cryptic names (`c_2`, `a_2`, `d`, `a`, `c`), and nobody reading them can tell what each call sets. The divider setup should read plainly as a horizontal divider with a size and a colour, and the rendered dividers should stay exactly as they are now.

Right now `LotteryProductFragment` builds its RecyclerView divider with `new c_2.a_2(getActivity()).d(1).a(color).c()`. Comparing the call sites across fragments makes the mapping clear. `c_2` is HorizontalDividerItemDecoration and `a_2` is its Builder. `d` is size, `a(int)` is color, `f` is margin, `a()` with no arguments is showLastDivider, and `c` is build. The vertical variant `d` in VIPAreaFragment is VerticalDividerItemDecoration. I'll switch to the library's readable public API: the `HorizontalDividerItemDecoration` import and `.Builder(...).size(1).color(...).build()`. That keeps the 1-pixel gray_line divider unchanged here.

Since the old names are used in many fragments, every call site has to move in the same pass, or the build breaks wherever `c_2` lingers. I need to map argument-less `a()` to `showLastDivider()`, not `color`, and keep any `margin` calls where they exist. A visual or instrumentation check that the divider height and colour are unchanged in this list is the useful test. Compilation covers the rest.